The fields on DownloadState have names that do not match the database columns they hold. The chapter number is stored as "priority", the content id as "retries", the row type as "timeoutSeconds", and so on. Code in the download task, manager, adapters and logger reads these misleading names. This makes it easy to pass the wrong value, such as treating a content id as a retry count. The fields should be named after what they actually hold, and every caller should use those names, without changing behaviour.

Today DownloadDao.toDownloadItem fills DownloadState by column position. Column 2 goes into retries, 3 into attempts, 4 into fileName, 5 into sourceName, 10 ("type") into timeoutSeconds, and 12 ("chapter_number") into priority. In this task class, deleteChapter is called with downloadState.priority and GitRepoCache.getProductById with retries. These are really the chapter number and the content id, so the code works but reads as nonsense. Renaming the Kotlin fields to match their columns (contentId, formatId, userId, title, type, chapterNumber) makes each call site say what it means. I'm not adding wrappers or accessors, because the fields are @JvmField and Java callers reach them directly.

The change is a pure rename, so the key risk is a caller still using an old name, or an old name mapped to the wrong new one. In this file there are three deleteChapter calls: the incorrect-download branch, the success branch and the link-not-exist branch. All three switch to chapterNumber, and getProductById switches to contentId. The other callers need the same treatment. DownloadManager.cancelItem and the duplicate-queue check compare chapterNumber. ChapterAdapter matches chapterNumber against fileNumber. ProductListAdapter2 tests type == 200. DownloadStateLogger uses title ?: userId. The DownloadState setters pass userId to DownloadDao. The field that was timeoutSeconds keeps its 5 * 60 default even though it is now type. I'll leave that value alone so nothing shifts, though it probably deserves a look later.

Because the behaviour should be identical, a test should load a row through toDownloadItem and check that chapter_number lands in chapterNumber and type in type. It should then confirm that completing or failing a download deletes the row matching that chapterNumber. A compile of all Java and Kotlin callers will catch any leftover old name.